Taps on the interstitial's icon, title, body or call-to-action button bypass the activity's own click handling. The click is not recorded and type 8 ads skip the download confirmation. Clicks should run through the activity, and onAdClicked should fire once per handled click.

The activity attaches clickListener to iconView, titleView, bodyView and ctaButton early in setup. Later in the same method the ad is registered with registerAdView, which gives every view of the ad its own click listener. That registration probably replaces ours, so our onClick never runs. As a result adClicked is not set, and the type 8 branch that asks for download confirmation before handling the click is skipped. The fix is to attach our listener after the registration block. In the else branch that calls finish(), attaching the listeners afterward is harmless.

onClick also calls adListener.onAdClicked() directly. Once our listener is in front again, that callback should come from the ad's click callback after the click is handled. Otherwise it would probably be reported twice, or still be reported after the user cancels the confirmation. So I drop the direct call. A test should tap each of the four views and check three things: adClicked is set, the type 8 dialog appears, and onAdClicked fires exactly once, and only after the click is handled.